Saving or updating a dashboard view still needs an explicit downcast of the converter's result to DashboardViewEntity. The converter should return the concrete entity type so callers compile without casts and a type mismatch fails at compile time, not at run time.

In DashboardViewServiceImpl, both the insert path and the update path call converter.toEntity(dto) and cast the result to DashboardViewEntity before handing it to baseMapper.insert or baseMapper.updateById. The cast is there because toEntity is probably declared against a generic or base entity type, not the concrete one. That means the compiler can't check the conversion, and a wrong converter would only show up as a ClassCastException at run time. The fix belongs in the converter: parameterize it, or narrow its return type, so toEntity yields DashboardViewEntity. Then the casts here go away.

Dropping the casts only compiles once the converter's declaration changes, so that file has to change too. Any other caller that relies on the old return type needs a look. A test should save and update a dashboard view and check that the entity reaching the mapper carries the DTO's fields, so the behaviour stays the same.